SlideTransition calls members through short, unclear names: copy() uses l() and getAnimator builds its interpolator from b.t.b.a.b_2. Nobody can tell what they do. I want readable, real library names so the transition is easy to understand and maintain, and its behaviour stays the same.

Right now copy() builds a new SlideTransition from getAnimationDuration() and l(). The comment next to it says l() is what gets passed as removesFromViewOnPush, so l() is presumably the parent's removesFromViewOnPush() under an unclear name. In getAnimator, the AnimatorSet's interpolator is a new b.t.b.a.b_2(). Given the package shape and the slide use, that is probably the AndroidX FastOutSlowInInterpolator. Nothing about the logic is wrong. The problem is that these names say nothing to a reader.

I'll switch to removesFromViewOnPush() and the fully qualified androidx.interpolator.view.animation.FastOutSlowInInterpolator, and reword the comment to match. I'm keeping the full qualification so I don't need to touch the imports. Both have to resolve to the same methods and classes as before. I still need to confirm the interpolator dependency is on the classpath. A test should check that copy() keeps the duration and the removesFromViewOnPush flag, and that the animator uses a FastOutSlowInInterpolator.